The transfer list adapter's row-binding code is hard to read because several names don't match what they hold. The status text view is named as if it showed a time, yet it shows progress percentages, "done", "paused" and error text. The file item for each task has a cryptic abbreviation for a name. The list setter's parameter looks like a typo. Anyone maintaining the per-state binding logic has to decode these names first. The names should say what each thing is. The adapter's behaviour and its public method signatures must stay exactly the same.

In `getView`, the adapter takes the `SixTransTask` at the given position and casts `task.item` to a `NewFileItem` called `btv`. It then fills the row in two switches. The first switches on `btv.getStatus()` and sets the upload/download indicator. The second switches on `task.state` and sets the progress bar, the status text, and whether the item gets `mHandler` for progress messages. Only the EXECUTING and COPY cases attach the handler; every other case detaches it. The ERROR case may also raise an alert through `isShowErrorMessageByCopyTask` or `isShowErrorMessage`.

The problem is only in the names. The `TextView` bound to `R.id.txtTaskStatus` is held in a variable called `txtTime`, but nothing it receives is a time. It gets `R.string.download_staut_info` as a default, `progress + "%"`, `AppConfig.STR_DONE`, the paused message or the error message. `btv` is an unclear abbreviation for what is simply the task's file item, and it appears about twenty times through both switches and the private helper. `setListItems(ArrayList<SixTransTask> lit)` reads like a misspelling of "list". Reading the state machine means translating each of these names in your head, and the row-recycling rules the comments warn about make that worse.

I'll rename `txtTime` to `txtStatus` to match its view id, `btv` to `fileItem`, and `lit` to `list`. I'll also rename the `NewFileItem` parameter of `isShowErrorMessage` so the helper matches the call site. The code suggests bigger cleanups, such as bringing in a view holder, merging the nearly identical EXECUTING and COPY branches, or fixing the spelling of `download_staut_info`. I'm leaving those out. Merging branches or changing a resource name would change more than naming, and that string name is probably used elsewhere. I want a change that can be reviewed as behaviour-neutral at a glance.

For edge cases, the main risk in a rename like this is missing an occurrence, or hitting a name clash that quietly rebinds something else. `fileItem` and `txtStatus` must not shadow a field or another local in `getView`; the adapter's fields are `mItems`, `mContext` and `mHandler`, so I'll check nothing else in the class already uses either name. The COPY and EXECUTING blocks each declare a local `progress` inside braces, and those stay untouched. Every alert condition and flag reset must keep the same order. That includes `task.boolOtherException = false` in the copy branch, `CommonCaller.boolShowUploadLock = false` in the upload branch, and the reset after both branches.

Nothing else should need to change. Renaming a method parameter in Java does not affect callers of `setListItems`, so its signature, and that of the private `isShowErrorMessage`, stays the same for callers. The locals are not visible outside the method. Still, I'll search the project for any tooling or reflection that relies on the names, though it is unlikely for local variables.

A test should confirm that binding is unchanged for every state. For WAITING, EXECUTING, COMPLETED, STOPPED, ERROR and COPY, it should check the progress bar's visibility and value, the status text, and whether the item's download handler is `mHandler` or null after binding. For ERROR, it should check that each alert path fires once and clears its flag. It should also rebind a recycled row from EXECUTING to STOPPED and confirm the handler is detached and the text updated. If existing tests already cover this, they should pass without edits.